Every screen of the game opens with the same setup: orientation taken from DSL, no title bar, full screen, DSL's screen width and height taken from the display, the layout, and then an ad when DSL has advertising turned on. Each activity currently repeats this code, and the copies can drift apart. The screens should all open the same way from one shared place, so that the new screen tests exercise a single path.

Each activity's onCreate seems to carry its own copy of the opening steps. It sets the requested orientation from DSL.getDsl().screenOrientation, requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and feeds the default display's height and width into DSL. It then sets its layout and, when hasAdvertising is true, loads an AdView with an AdRequest that adds the emulator as a test device. The order matters: requestWindowFeature has to come before setContentView, and findViewById only works after it. So one static helper in Utilities should run these steps in that order, taking the activity, the layout id and the ad view id.

Not every layout has an ad view, so a zero id means "no ad". Without that guard, findViewById would return null and the call to loadAd would fail. MenuActivity becomes a single call with R.layout.main and R.id.adView4. The other activities probably need the same change, each with its own ids, and each still needs a check for whether its layout really has an ad. The Robolectric ScreensTest should pin down that every screen still opens and behaves the same when started through the helper.